When a bust message fails a check that comes after the bust handling, such as coming from an unknown destination, the siphon already marks the matching earlier trade as busted, even though the batch stops and no row is written for the bust. After a restart that message is read again and can bust a second trade. A bust that fails validation should leave every existing trade untouched.

Right now the bust branch in the message parser calls bustTrade(symbol, size, price) as soon as it sees the bust type. That happens before the side is flipped and before later fields are examined, including the sender check. If a later check throws ParseException, the earlier trade's busted flag is already written. The bust's own row is never inserted, so the current RPKID does not advance. On restart the same bust is read again, and it can mark another trade of the same size and price as busted.

I'll keep the isBust flag where it is set and move the bustTrade call to just before the insert, after insertTime is computed, so it runs only once every field has passed. I'll update the comment to match. A test should give a fill from PAPER followed by a bust from FOO. It should expect ParseException, a current RPKID of 1, and the first row with its busted column still 0.